In the amend-order form, the hint beside the quantity that gives the number of lots does not follow the quote's lot size. It stays stale after the quote loads or the lot size changes. It should track both the quantity and the lot size, so a trader sees how many lots an amendment means.

Today MelbeLioFragment2 subscribes to BidPrice, AskPrice, TradeLotSize, TradeSpreadCode and TradeCurrency. It calls bindQuote again only when TradeLotSize or TradeCurrency changes. After binding a quote, it posts only a ControlUpdater. So the lots count in pinHintLabel is never recomputed from the quote's lot size. I'll add LotSize to the subscribed fields and to the rebind condition. After bindQuote, I'll post a ViewRefreshTask (mode 4, not forced) to refresh the hint. I'm keeping this in the existing quote path instead of computing lots at tap time, so every source of a lot-size change goes through one place. I still need to confirm that mode 4 is the one that redraws the hint.

The test should pin down the displayed text exactly. With 100 shares and a lot of 100, the hint should read "(1) " once the quote arrives. After the menu and next taps add one lot, it should read "(2) " before the amendment is submitted. Then the existing checks for price 410.2 and qty 200 should still pass.